Characters and vehicles on the town street do not sit at the right height for their depth. Their screen position is not derived from their world position, so people drift off their stand point and figures do not rise or sink as they walk deeper into the scene. Each street actor should be placed from its world coordinates through the landscape's projection. People should stand at their world x, while vehicles keep the screen x they drive to. Actors that have gone through a door must not be moved by the street.

Today, when an actor is added to the street it is put into the container, recorded in myActors, and given a pseudoZ from its world z for sorting. Cars are also handed to the car controller. Nothing ties the actor's screen x and y to its world coordinates, so depth never reaches the vertical position. The projector can turn a depth into a screen height, and I want every street actor to use it.

I will give each actor a location transform when the street adopts it, inside the same add path that sets pseudoZ. I am choosing a per-actor transform over recomputing positions in the tick listener. That way the placement runs whenever the actor's location is evaluated, and it covers actors that are not ticking. The transform first checks that the actor is still in myActors. Actors that left through a door are placed by their new host, and the street must not overwrite them. For anything that is not a StreetVehicle, x becomes the world x. Vehicles steer by screen x, so I leave their x alone. The y is the world y, plus projector.projectY(x, z) when a projector exists and z is neither 0 nor NaN. That guard avoids projecting actors with no depth and keeps a null projector from throwing.

Tests should pin down four cases. A person at a given world x, y and z ends up at that x and at y plus the projected offset. A vehicle keeps its x. An actor with z of 0 or NaN gets only its world y. An actor removed from the street is left untouched. I still need to confirm that Actor exposes setLocationTransform and calls it where I expect.